Activities make their network calls through a `dataManager` field. That extra layer adds nothing, because each call is passed straight through to the same-named request. This holds in the scene short-video screen as in other screens: scene search, topic word videos, follow, and praise. All of these screens should issue their requests directly through the API service and keep the same request beans, schedulers, lifecycle binding and observers. The goal is one consistent, thinner path from UI to network across the app.

In SceneShortVideoActivity, four flows build a request bean and hand it to `dataManager`. The scene search uses a bean with sceneId, page and a page size of 15. The word-list videos use wordListId and page. There is also the follow toggle for a userId and the course praise with type 1. Each call then runs `.compose(bindSchedulers(bindToLifecycle()))` and subscribes with a `BaseObserver`. The data manager is probably a thin delegate, and the migration depends on that. The same pattern appears in ShortVideoDetailActivity, FindInfoDetailsActivity and CourseOutlineDetailActivity, so this is a sweep across activities rather than a local fix.

I will switch each call site to `apiService` and keep the method names, since the service appears to expose `searchEasyTalkShortVideos`, `getShortVideosByTopic`, `toggleUserFollow` and `praiseCourse` with the same signatures and observable types. I will leave the scheduler composition, the lifecycle binding and the observer bodies alone, so loading states, paging and error handling behave as before. One alternative is to keep `dataManager` and only tidy it up, but that keeps an indirection no caller needs. Before I rely on the swap, I still need to check that the data manager does no caching, header injection or response mapping; if it does, that logic has to move elsewhere.

`apiService` must be reachable from BaseActivity. The remaining `dataManager` users in files not covered here need the same change. After that, the field can probably go. For testing, each screen should still load its first page, show the loading view only when the list is empty, and send the same request payloads (for example page size 15 and praise type 1). Follow and praise should update the row at the tapped position.